Inside `AdRequestFactory.create()`, the first case uses vague locals: the mode is copied into an unused-looking `i`, and the ad unit id sits in a variable named `str`. That makes the request-building path harder to read than it needs to be. The variables should have descriptive names, and the behaviour should stay exactly as it is.

Today `create()` copies `this.mode` into a local `i` only so it can switch on it, so I can switch on `this.mode` directly. In case 0, the value from `this.sessionProvider.resolveResult().adUnitId` lands in `str` and is then passed as the last argument to `new Request2(clock, session2, intId, str)`. Naming it `adUnitId` makes that argument's meaning clear at the call site. This is a readability cleanup in the same spirit as the parameter renames going on elsewhere, such as `line` in `SubtitleFormat.parse` and `icon` in `AndroidApiCompat`.

Nothing in the logic moves. The counter handling stays as it is: a counter of 41 produces id "41" and is left at 42. The `lastValue` update stays, and so do the other cases. The renames are local, so no callers need a look. Existing tests covering the counter and id behaviour, and the value passed as the ad unit id, should pass unchanged.